The learning screen's view model no longer builds against the current card learning API. The card service and card learn manager now expose the active lesson, the active course data, the next uncompleted lesson and the test-active flag as Kotlin properties. The test-strategy time-left values and the card state checks (ready for swipe, second state) are now plain functions. The view model still calls them the old way. It needs to compile again and keep the same behaviour: swipe handling, match answers, choosing test mode, and the timer and course lookups.

The view model reaches into its collaborators with the wrong member shapes. In the swipe handler it reads `cardState.isReadyForSwipe` as a property. In the match handler it also reads `isSecondState` as a property, alongside `forcedTimeout`. When picking the learn mode it calls `cardLearnManager.isTestActive()` in two places, the fallback branch and the normal case. It forwards `testStrategyTimeLeftString` and `testStrategyTimeLeft` as properties. It calls `getActiveCourseData()`, `getActiveLesson()` and `getNextUncompletedLesson()` as functions. The card service interface now declares `activeLesson`, `activeCard`, `activeCourseData` and `isTestActive` as vals. Each of these call sites therefore refers to a member that no longer exists in that form.

I would rather adapt the call sites than put old-style accessors back on the manager or card state. A Kotlin property `activeLesson` and a function `getActiveLesson()` would clash on the JVM signature. Keeping two spellings of the same accessor would also just postpone the cleanup. So I switch each use to the form the type now declares: function calls for `isReadyForSwipe()`, `isSecondState()`, `getTestStrategyTimeLeftString()` and `getTestStrategyTimeLeft()`, and property reads for `isTestActive`, `activeCourseData`, `activeLesson` and `nextUncompletedLesson`. The view model's own public functions, `getTestStrategyTimeLeftString`, `getTestStrategyTimeLeft`, `getActiveLesson` and `getActiveCourse`, keep their names. Only their bodies change. `notInMatchGuard` still runs before the active-course and active-lesson lookups.

This is meant as a pure rename of access paths, so the conditions must stay exactly as they are. A swipe succeeds on ready-for-swipe. A match answer is accepted on ready-for-swipe, forced timeout or second state. Test mode is chosen when the manager reports a test is active. Other code moves along with this: fragments and the result screen read the view model and manager through the same kind of accessors. `reloadGetActiveOrNextCard` on the service now returns a nullable card, so whoever consumes it probably needs a null check. I still need to check whether the manager's own `nextUncompletedLesson` and time-left members match the shapes I'm using here.

A test should pin down the unchanged behaviour. A card state that is ready for swipe yields a successful swipe. In a match, a second-state card or a forced timeout is answered even when the card is not ready. An active test selects `LearnMode.TEST` in both the fallback and the normal path. Calling `getActiveLesson` in match mode throws the `IllegalStateException`.